In ConfigManagerImpl, the getters getLfdPort, getTruncateMessagesize, getTruncateLinelimit and getTruncateAppend each declare a local initialized to null, overwrite it with the configuration value, and return it. That is noise. The getters should read the value directly, and behaviour should stay the same.

Each of these four getters sets `String result = null`, immediately assigns `configuration.getString(...)` with its key ("lfdport", "truncatemessagesize", "truncatelinelimit", "truncateappend"), and returns `result`. The null initialization is a dead store. The variable adds nothing, and static analysis tools probably flag it. The fix is to return the `configuration.getString` call directly. The keys and the return type stay the same, and the method still returns null when the key is missing.

I keep this to a small cleanup. I leave the rest alone: no caching, no typed getters such as getInt for the truncate values, no defaults. Any of those would change what callers see. The other getters in the class still need a look for the same pattern. No callers or interface signatures change. A test could pin each getter to the value stored under its key, and to null when the key is absent, so that behaviour is locked in.